The calculator's "calculation turn" flag is stored but nothing reacts when it changes, so the calculator-side behaviour tied to that flag never runs. Setting the flag should trigger that behaviour, and the calculator should keep reading the flag as before.

Right now `turnDelegate` in `Calculator` is a bare `MutableLiveData<Boolean>` that starts at FALSE. `setCalculationTurnObservable` writes to it, and the delete path checks it with `getValue()`. Nothing observes the writes, though. The setter even fetches `delegatedProperties[0]` and then ignores it. `PasscodeInputHandler` already has a calculator mode (mode 1) whose `afterChange` acts on the new value, but `Calculator` never uses it. I'll make `turnDelegate` a `PasscodeInputHandler` built with `this`. Reads then go through `getValue(this, delegatedProperties[0])`, cast to Boolean, and writes go through `setValue(this, property, value)`, so every write reaches `afterChange`.

For that to work, `PasscodeInputHandler` has to become a Kotlin `ObservableProperty` rather than a LiveData subclass. Its constructors and `afterChange` signature need to change to match, and the passcode-settings user of mode 0 needs a look as well. An `ObservableProperty` probably calls `afterChange` on every set, even when the value doesn't change. Per the handler's comment, the initial FALSE moves nothing until the flag first becomes TRUE. Tests should check three things: a fresh calculator does nothing, setting TRUE triggers the mode-1 reaction, and the delete branch that sees TRUE resets the flag to FALSE.